The chat listener for the recorded YouTube player is hard to follow and does not line up with the player screen it serves. Its overrides and calls use unclear short names. It refers to activity fields and helpers by names that no longer match. It reads snapshot values and keys through odd internal paths. After each update it scrolls to a position equal to the list size, one past the last item. I want it to read like the sibling chat listeners, use the plain Firebase and Kotlin library calls, and land on the newest message. Behaviour should otherwise stay the same.

In `ChatChildEventListener2`, the added-child handler is named `c`, the changed handler `b` and the moved handler `d`. Among the child handlers, only `onChildRemoved` carries a readable name. The handler converts `dataSnapshot.a_4.a.getValue()` into a `chatPojo`. Lock messages (type `is_chat_locked`) set the lock state and show or hide the chat. Other messages go into a fresh copy of the list, which is submitted to the adapter and stored back. The snapshot key goes into a parallel key list. Messages with platform "1" get their key as `firebase_id` and are written under a new child of `chatRef` through `l().m(...)`. When the load flag is "1", a lock event applies only while the lock list is empty, and a message is added only while the message list is empty. The flag then drops to "0" whether or not parsing threw.

The player activity now exposes `chatList`, `messageKeys`, `lockEvents`, `initialLoad`, `chatAdapter`, `applyChatLockedState`, the static `applyChatUnlockedState`, `setLoadingState` and `updateChatList`. The listener still asks for `mDataSet`, `forRemoveFirebaseKey`, `lockMessages`, `loadFlag`, `messageAdapter`, `showChatLocked`, `showChatUnlocked`, `setLoadFlag` and `updateDataSet`. That mismatch is the real problem. The short method names on snapshot, reference and RecyclerView make the listener hard to check against the ChildEventListener contract. So I am moving it onto the public names: `onChildAdded`, `onChildChanged`, `onChildMoved`, `getValue()`, `getKey()`, and `push().setValue(...)`.

For the list helpers I could keep the unclear `g_2.H` and `g_2.J`. But `ChatChildListener2` already uses `CollectionsKt.toMutableList` and `CollectionsKt.withIndex` with `kotlin.collections.IndexedValue`, so I do the same here. On `IndexedValue` I read `getIndex()` and `getValue()` rather than raw fields. `Intrinsics` comes from `kotlin.jvm.internal`. Each path keeps building a new list instead of mutating `chatList`. That matters because `submitList` needs a different instance to diff.

The scroll call `r0(size)` points one past the end. I am replacing it with `scrollToPosition(chatList.size() - 1)`, matching the sibling `MessageChildListener`. The read happens after `updateChatList`, so it sees the new size. In the "1" path the message branch only runs on an empty list, so the target is index 0. In the other path the scroll also runs after a lock event. With an empty list that gives -1, and how the layout manager treats that probably needs a look. The surrounding try/catch would at least keep an exception from escaping `onChildAdded`.

Removal keeps its shape. It acts only when `messageKeys` and `chatList` have equal length. It finds the first key equal to the removed snapshot's key. It drops the same index from both lists, then submits and stores the copy. The key and the message are appended together in `onChildAdded`, and that is what keeps the two lists aligned. I need to preserve that pairing exactly. The chat_block override also stays: a user whose block is "1" always goes to state "2" and the locked view.

A test should feed snapshots through `onChildAdded` and check several things. With `initialLoad` at "1", only the first message lands in an empty list, and the flag ends at "0" even when conversion fails. In the normal path, an unlock message sets state "1", shows the comment layout and records the event in `lockEvents`. A platform "1" message gets its key as `firebase_id` and is pushed to `chatRef`. The scroll target is the last index. Removing a child whose key sits in the middle takes out the matching message and key together.